The component's GetText and SetText work on the side button instead of the text field. Callers that read or fill in the field, such as the description or value boxes, get or change the button's caption. Both should act on the field's text.

At present `_gettext` returns `_bt.getText()` when the side button is initialized, and otherwise an empty string. `_settext` writes to `_bt` under the same guard. The comments above them say "side button", so the code matches its documentation. The real problem is that the public API is wrong: a text box's GetText/SetText should mean the entry field `_tx`. This matters because the field is always the core of the control, while the button is optional. `_getenabled` already goes through `_tx`, which supports making `_tx` the target.

I am retargeting both subs to `_tx`, keeping the IsInitialized guard and the empty-string fallback, and updating the comments to say "field". I am not adding a separate button-text accessor for now. Callers that relied on the button caption will probably need a look. A test should set text and read it back through the field, check that the button caption is left alone, and check that an uninitialized field returns "".